The image-loading progress interceptor declares its listener map with an unclear support-library type name, `android.support.v4.f.m`, which probably doesn't resolve against the published support library. The project should build against the library's public API, using its `ArrayMap`, so this code and its callers compile and stay readable.

ProgressInterceptor keeps a public `listeners` map from request URL string to ProgressListener. The private constructor creates the map, and addListener recreates it if releaseListeners() has set it to null. ProgressResponseBody then finds a listener only on an exact match with `request.a().toString()`. The trouble is the declared type: `m` from `android.support.v4.f` is an unclear name, so I swap it for the support library's ArrayMap in the import, the field and both construction sites. Behaviour stays the same: same keys, same null check, same put.

I stay with ArrayMap rather than a plain HashMap. Elsewhere in the codebase the same type is read by index (`keyAt`, `valueAt`). Because `listeners` is public, anything that reads it must now see ArrayMap. The other files that use the same type, such as DirectionRunHelper, MapUtils, RunRecordDetailActivity and BaseHttpRequest, move to ArrayMap too, along with their index accessors. A test should pin down two things: a listener added after releaseListeners() is still found by its exact URL, and a URL that differs even slightly finds no listener.